The neighborhood index values section of the buyer report cannot receive any data. Its binding rejects every variable a parent tries to set, so the enclosing report screen cannot pass it the buyer report, the show state, the add/remove type or a title. The section should accept these four values so the report screen can supply them and the section can reflect the current report.

Right now `setVariable` in `LayoutNeighborhoodIndexValuesBindingImpl` sets `variableSet` to true and then immediately sets it to false, so every id is refused. The abstract `LayoutNeighborhoodIndexValuesBinding` only holds `detailActionButton`. The parent binding therefore has nowhere to put the report, show state, add/remove type or title. I'll follow the usual binding pattern. The base class gets public `@Nullable` fields `showStateType`, `report`, `addRemoveType` and `title`, plus abstract setters for each. The impl implements those setters by storing the value and calling `notifyPropertyChanged` with the matching BR id. `setVariable` then dispatches on `BR.W3`, `BR.report`, `BR.q` and `BR.title`. The short ids `W3` and `q` are unclear names, but they are the ids I'm using for show state and add/remove type. Any other id must still return false.

Null is accepted by every setter. A value of the wrong type will throw a `ClassCastException` at the cast, which is the normal behaviour for a binding. The setters only notify; they don't set dirty flags or request a rebind. That is enough only while no expression in this layout reads these values, so if one starts to, `executeBindings` needs its own dirty bits. A test should check three things: `setVariable` returns true for each of the four ids, the value it is given lands in the matching field, and an unrelated id returns false.